The mine-screen fragment tests interfere with each other. The open-id account state and the recognition history survive from one test to the next, so a test can start already signed in or holding old history, depending on which tests ran before it. Requests are also not signed the way a real app launch signs them. Each test should start signed out, with empty history and with the network set up as at app start. Results should then not depend on test order.

In setUp, MineFragmentTest resets the local server's data files with LocalServer.store().reset(). It then wires up FreshAppContext, the Koin modules and TestNetwork. Nothing resets client-side state. The open-id account store probably lives in a static or persisted holder that outlives a test, and RecognizeHistoryManager is a singleton whose history also carries over. A test that logs in or records history therefore leaks into later tests. Requests may also go out without the common parameters the app's start normally sets on the network layer, so the server-side checks could behave differently from production.

I want a clean client state right after the server reset and before the fragment is built. Clearing the auth info through OpenIdUserManager.setAuthInfo("", "") signs the user out. RecognizeHistoryManager.INSTANCE.clearHistory() empties the history. NetworkInitHelper.start() followed by updateUserParam() signs requests the way app start does. I still need to check whether calling start() repeatedly is idempotent. The ordering matters: updateUserParam should run after the auth info is cleared, so it picks up the signed-out user. A test that logs in during one case and expects a logged-out screen in the next should now pass no matter what order the tests run in.